When a feed page is parsed for one section and the user switches to another section before the background database write runs, the cached rows are stored under the new section rather than the one they belong to. Offline or cached views then show stories in the wrong section. Parsed feeds should always be saved under the section they were fetched for.

Today the parse path hands the parsed page to a DatabaseUpdation AsyncTask. Its doInBackground calls insertDataintoDb, which passes the page to mDataStoreProvider.insertEntityList together with mSection. mSection is read at the moment the task runs, not when the page was parsed. The existing comment even admits this. So if setSection is called between parsing and the background run, the rows are filed under whatever section is current then. The root cause is that the section is late-bound shared state. I could try to block section changes while a write is pending, or read the section off the feed itself. Both are heavier than needed. The simplest fix is to capture mSection when the task is constructed, on the calling thread, and pass it into insertDataintoDb as a parameter.

A final field initialised from mSection on the inner class does that, since the initialiser runs when the task is constructed. insertDataintoDb then takes the section as an argument. Its behaviour otherwise stays the same, including the Utils.checkFeed guard and the requirement that setDataStoreProvider was called first. I'll update the comment to match. A test should pause the AsyncTask executor, set the section to "local", parse content, and switch to "politics". After running the background work, it should assert that the item sits under "local".